The generated XML binding classes for the portlet deployment descriptor types, such as PreferenceTypeImpl, do not handle the optional `id` attribute. When an `id` is set, marshalling writes an attribute with an empty local name instead of `id`. When a descriptor carries an `id` attribute, unmarshalling never recognizes it, so the value is lost or the parser does not accept it. Descriptors that use `id` need to round-trip correctly: the attribute should be written as `id` and read back into the object's id.

In PreferenceTypeImpl, serialization writes `_Id` by calling `context.startAttribute("", "")`. Every unmarshaller state that should pick up the attribute looks it up with `context.getAttribute("", "")`. The enter-attribute handler tests `"" == ___local && "" == ___uri` in state 0, and the leave-attribute handler tests it in state 2. An empty local name is never a real XML attribute name. So output has a nameless attribute, and on input the lookup for `id` fails, `eatText0` is never called, and `_Id` is never set. The namespace URI is empty, which is correct for an unqualified attribute. Only the local name is missing.

The fix is to use the literal `"id"` as the local name at every one of these sites. That means the `startAttribute` call, each `getAttribute` lookup across the handler methods, and both interned-string comparisons against `___local`. These comparisons use `==`, not `.equals`. A literal `"id"` should still match because the parser probably interns names, and the existing comparisons already rely on that. I keep the same style and don't switch to `.equals`. The same empty name appears in CustomPortletModeTypeImpl, UserDataConstraintTypeImpl, SecurityRoleRefTypeImpl, PortletInfoTypeImpl and likely other `*TypeImpl` classes. Those need the identical fix so the schema behaves consistently; I still need to check each one.

A test should marshal an object with a non-null id and assert that the output has `id="..."`. It should then unmarshal an element carrying `id` and assert the getter returns that value. It should also confirm that an element without `id` still parses and leaves the id null.